Calls into StringUtils2 across the codebase are cluttered with explicit (Object) casts on string arguments, for example in the queryTaskResult logging of the task result callback. They make the code harder to read. Remove the casts and keep logging and published payloads exactly as they are now.

In the task result callback, both the error path and the success path log the response body through StringUtils2.log with the value cast to Object, followed by the "queryTaskResult " prefix and the "AICloudLASREngine" tag. The same pattern appears around StringUtils2.of and ofPairs in the topic utilities, log in the progress callback, jsonOf in CloudDmService and logDebug in ConfigCallback. Probably StringUtils2 takes Object parameters, so the cast adds nothing, and a String will widen to Object implicitly.

I only drop the casts and leave the arguments and their order alone. I am not rewriting the log calls into string concatenation, because that could change output formatting. The edge case to check is overloading. If StringUtils2.log or of has a String-typed overload, removing the cast could bind the call to a different method, so I need to look at its signatures first. detail can be null, but null binding works the same either way. A test should assert that the logged text and the published JSON payloads are unchanged.